When the daily report screen is closed while data is still loading, a late callback can still run UI work on the dead activity, and the loading dialog can be left behind. This can cause crashes or window leaks. Closing the screen mid-load should be clean.

Right now ReportDayActivity posts a Runnable through runOnUiThread from an asynchronous path. That Runnable calls getSystemSettings() and goes on to build the reports. Nothing checks whether the activity is still alive when it runs. mLoadingDialog is a QMUITipDialog, and the activity does not override onDestroy, so a dialog that is still showing outlives the window it belongs to.

I'll add a volatile boolean that gets set in a new onDestroy override. It is volatile, although it is written on the main thread and read only inside the posted Runnable, which runOnUiThread also runs on the main thread. The posted Runnable returns early when the flag is set. onDestroy also dismisses the dialog if it is showing and nulls the field before calling super. I prefer an explicit flag over isFinishing() or isDestroyed(). isFinishing doesn't cover every teardown path, and isDestroyed needs API 17. Other places that touch mLoadingDialog still need a look for null handling now that the field is cleared. A test should finish the activity before the callback fires and check that nothing crashes and no dialog is left showing.